The `Hamm` fragment still writes an explicit cast on every `findViewById` lookup. This covers its menu text, layouts and images, the ad container, and the views of the language-choice dialog. These casts are now redundant, and the IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. I want these lookups to read cleanly without the redundant casts, and the warnings on them gone. The fragment must behave exactly as it does today: the same views are found, the same click listeners are attached, and the banner and dialog work the same way.

Right now `findControls` fills its fields from `rootView.findViewById`, and each call has a cast in front of it. Those fields are `textprivacy` as a TextView, the `ll*` fields as LinearLayouts, and the `menu_*` fields as ImageViews. The ad setup does the same for the `adViewContainer` RelativeLayout. Further down, the language dialog casts its two RelativeLayouts, `RL_Eng` and `RL_Guj`, and the `cardCancel` ImageView, all looked up on `alertDialogBuilder`. Every one of these casts names exactly the type of the variable it is assigned to, so it adds nothing.

The casts are redundant because `findViewById` is generic from API 26 onward. It returns `T extends View`, and the compiler infers `T` from the assignment target. This holds for `View.findViewById`. It probably also holds for whatever `alertDialogBuilder` is, since it has `getWindow()` and so looks like a Dialog, and `Dialog.findViewById` got the same generic signature. Before I rely on that, I need to check the project's `compileSdkVersion`: it has to be 26 or higher, or removing the casts will not compile. I should also confirm the real declared type of `alertDialogBuilder`.

I will simply drop the casts and keep every declared type exactly as it is. I could also switch to view binding, or move to a `requireView()`-style helper, but either one would change the fragment's structure for what is really a warning cleanup. Adding `@SuppressWarnings` would hide the noise while leaving it in the code. Type inference from the assignment target is the smallest change that leaves behaviour the same.

There are a few edge cases. Inference only works when the result goes into a typed target. Here every call is a field assignment or a typed local declaration, including the `final RelativeLayout frameLayout`, so each one has a target type. If any of these results were passed straight into a method call or chained, the cast, or an explicit type witness, would still be needed. None of these are written that way. There is also the question of a layout whose actual view type does not match the field. That used to throw ClassCastException at the cast, and it will now throw at the same assignment through the generic's implicit cast, so the failure point stays the same. Null results from a missing id behave the same in both cases, and the `setOnClickListener` calls that follow are untouched.

Nothing else in the class has to change. The typeface loading, the window background, and the AdView setup that follows stay as they are. Other fragments or activities in the project may have the same redundant casts. This task covers only this file, so any others can be handled separately.

Because this is a compile-level cleanup, the most useful check is that the build succeeds with no redundant-cast warnings left in this file. A quick instrumented or manual test should then open the fragment and confirm that each menu image still responds to clicks. It should also confirm that the banner container is found, and that the language dialog opens with its English, Gujarati and cancel controls working. That pins down that every lookup still resolves to the same views.